The meeting room (area 2112) has no local sig-mesh scene in the seeded project. The only way to reach the bound-devices screen is a direct router call that turns the ordinary cloud scene "Meeting Mode" into a local one, so the path a user actually takes is never exercised. The area's scene grid should also list a local scene named "Meeting Local Mode", with the local sig-mesh marker on that tile only. Its settings button should open its bound devices with the device already acting in the scene pre-chosen. Tapping the tile should run it over the mesh.

Right now the local-scene test builds a bare FragmentActivity and fires the "scene_local_sigmesh_devices" route with a bundle of bizScene 0, area 2112 and scene id "5001". It then picks the tube light on the device screen, confirms, checks that row 5001 gains extraInfo.localSigMesh and the vdevsm1 action, and runs the scene through the run() helper. That works, but it proves only that the device screen handles a hand-built intent. Nothing ties it to the scene grid. It also rewrites 5001, and 5001 is "Meeting Mode", the ordinary scene the first test lists and runs.

Mutating 5001 is the real problem. ScheduleJobsTest expects 5001 to keep the name "Meeting Mode", and it expects scene 5002 to run it so that mesh group 3003 takes brightness 600. A local scene that shares that id would muddy all of this. So I want a separate seeded scene, 5003 "Meeting Local Mode", in area 2112. It should already be marked local sig-mesh and have an action on vdevsm1. The seed data and probably the grid adapter need a look so that this scene loads and shows up second. The listing test then expects both names in order: "Meeting Mode", then "Meeting Local Mode".

I could keep the router call and just point it at 5003. I would rather drive the path a user takes. That means finding the tile in sceneGrid(2112), checking that tv_lighting_scene_local_sigmesh_scene is visible on it and gone on the cloud tile at index 0, and tapping view_scene_setting. That tap has to start LocalSigMeshBoundDevicesActivity for result from the grid's host activity, so I take the intent from shadowOf(host) rather than from a throwaway caller. LocalSceneActionsTest moves the same way. It mounts SceneListFragment for 2112 and sets IdentityCacheManager with "scene_setting", which suggests the settings button is gated on that permission. I still need to confirm whether sceneGrid grants it.

On the device screen, the scene's current devices should start chosen. Otherwise re-opening settings for an existing local scene would present an empty selection and risk unbinding its devices on confirm. The test should pin the list contents to "Meeting Tube Light" and the starting selection to exactly vdevsm1. For that the screen needs a readable view of its chosen ids, something like selectedDevIds. I check the selection on its own, without confirming.

Running needs care too. The test changes dp 22 on 5003's first stored action to 123 and then taps the tile's root_view. The device must end up at 123 and the "scene executed" toast must appear. So execution from the tile has to use the scene's actions as they stand in storage at tap time, probably by re-reading them, rather than a copy taken when the grid loaded. If it used the cached copy the assertion would fail, and I want that failure to surface.

The tile clicks go through a check that the view is shown and enabled, so a hidden or disabled button can't pass silently. LocalSceneActionsTest's tubeAction switches from 5001 to 5003, and its unused Bundle, UrlRouter and action-activity imports go away. In SceneJobsTest the old run() path and the assertions on row 5001 are dropped in favour of the toast and the dps check on vdevsm1.